The test comments in MarketDetailActivityTest still refer to "Job 2", "Job 3" and "Job 14", labels from an old work list that mean nothing to a reader today. The comments should simply describe what is tested, so they stay clear on their own.

The class Javadoc for MarketDetailActivityTest opens with "Job 2:" for the supermarket shop (goods by type, the cart and its start price, shop detail and reviews, in-shop search) and "Job 3:" for the repast shop opened from the 外卖 channel. The Javadoc on discountedPayOpensFromTheHeaderAboveTheGoods starts with "Job 14:". These numbers point to a planning list the code doesn't carry. A reader can't look them up, and they will age badly as that list changes.

I'm removing only the numeric prefixes and keeping the descriptive sentences word for word. That text already says what each test covers. I won't renumber the labels or link them elsewhere, since that would keep the same dependence. No test logic changes, so behaviour and assertions stay the same. I'll probably also check other test files for the same kind of job-number prefixes and strip those in the same way.